On the collected-courses list, a failed load leaves the pull-to-refresh or load-more spinner running forever, and refreshing after a load-more can leave the footer stuck. Checkboxes in recycled rows can also flip the selection state of the wrong item while scrolling. The list should always settle and keep the correct checkbox state.

When rows are bound, the adapter sets selectedCb's checked state from itemData.isSelected(). The listener from the previous binding is still attached at that point, so setChecked fires it whenever the checked state actually changes. On a recycled view, that callback probably changes the selected flag of whichever item the view held before. I'll clear the listener with setOnCheckedChangeListener(null) before setting the state, and leave the existing code to attach the new listener afterward. I still need to check that it does so after setChecked.

In the success path, page 1 clears mCollectCoursesList and finishes the refresh, but it never ends a load-more that may be pending. I'll call finishLoadMore there too. getCoursesListError only shows a toast, so the header and footer keep spinning. It will call both finishRefresh and finishLoadMore, because the error callback doesn't say which request failed. A test should check that both indicators stop after an error, and that a scrolled row's checkbox matches its own item.